The one-shot location request sometimes reports a result twice. When a fix arrives at about the same moment the timeout fallback fires, or when both the GPS and network listeners report, the callback can receive two locations. Each request should report exactly once. Two smaller faults also need fixing: the timeout fallback returns nothing from the network when the GPS last-known lookup throws, and provider choices from an earlier request carry into the next one. Callers depend on getting a single, sensible answer per request.

Today the request schedules a GetLastLocation task on timer1, and that task runs on the Timer's own thread. Each listener's onLocationChanged calls timer1.cancel() and then locationResult.gotLocation(). Cancelling the Timer does not stop a task that is already running, and nothing tells a listener whether the fallback has already delivered. So a fix that arrives just after the timeout yields a second result. Two listeners that both fire before their updates are removed can also each deliver. In the fallback, both getLastKnownLocation calls share one try block, so a GPS exception skips the network lookup. usingGPS and usingNetwork are never reset, so a FINE request followed by a COARSE one probably keeps the stale GPS flag.

I plan to keep a reference to the scheduled task in timeoutTask and have each listener call timeoutTask.cancel() first, returning without delivering when it returns false. TimerTask.cancel() returns true only for the first caller while the task is still pending. That one call covers both races: it loses to a fallback that has already run, and it loses to another listener that cancelled first. Calling timer1.cancel() alone cannot give that answer. I also reset both provider flags at the start of each request and split the two lookups into separate try blocks. I still need to check that no listener can fire before timeoutTask is assigned. Callbacks probably arrive on the looper after the method returns.

Tests should check that gotLocation is called exactly once when a fix arrives after the timeout has fired, and once when both providers report. They should also check that the network location is still used when the GPS lookup throws, and that a second request does not inherit provider flags from the first.